BaseRequest no longer compiles. It still extends and builds through RequestUtil, calls RequestUtil.builder(), assigns baseUrl directly, and signs requests with EncryptionTool.MD5_32. The HTTP and utility layer it sits on now offers RequestBuilder and Md5Utils instead. Every API call goes through BaseRequest, so it needs to build again with the same behaviour as before: the same base URL, the same default body params, and the same sign token.

Right now BaseRequest<T> subclasses RequestUtil<T>. Its companion build() gets a builder from RequestUtil.builder<T>() and assigns baseUrl from R.string.baseUrl_refactor_v2. It stores that URL in requestCookie and adds body params such as system_type. createSignToken computes md5(time) with EncryptionTool.MD5_32, takes the first 16 characters, and hashes those again. The trouble is only the names it depends on. RequestUtil and EncryptionTool are what BaseRequest expects, while the types now available are RequestBuilder, with a create<T>() factory and a setBaseUrl setter, and Md5Utils.md5.

I'll move BaseRequest onto RequestBuilder. It extends RequestBuilder<T>, build() returns RequestBuilder<T> from RequestBuilder.create<T>(), and the base URL goes through setBaseUrl. I keep reading baseUrl afterwards for requestCookie, so the builder probably still exposes that getter, which I should confirm. For the token I swap in Md5Utils.md5. Keeping the formula unchanged depends on md5 returning a 32-character hex string with the same casing as MD5_32. If the casing differed, the server-side token check would break quietly. Anything still calling build() and expecting a RequestUtil needs a look too. A useful test pins createSignToken's output for a fixed timestamp against the old result, and checks that build() carries the expected base URL and system_type param.